These hand-written response adapters declare themselves as `JsonAdapter<...>`, which is not a type the Apollo API provides. They need to implement Apollo's standard adapter interface so they compile and can be plugged into the generated operations' parsing.

Right now `LocationAdapter2` is declared as `JsonAdapter<BrokerDto>`, and the same holds for the whole family of small adapters: `TypenameAdapter17`, `PageInfoAdapter`, `CountAdapter` and the others. The file imports `CustomScalarAdapters`, `JsonReader`, `StringAdapter` and `missingField` from `com.apollographql.apollo.api`, but nothing supplies `JsonAdapter`. The supertype is wrong, so the `override fun fromJson` has no valid parent. The fix is to inherit from `com.apollographql.apollo.api.Adapter<BrokerDto>`. I'm not introducing a local typealias for the old name, because that would hide the mismatch from readers.

`Adapter` also declares `toJson(writer, customScalarAdapters, value)`, so I'm importing `JsonWriter` alongside it. Each adapter probably still needs a `toJson` body that writes its fields in the same order as `RESPONSE_NAMES`. I'll check whether those bodies exist further down in each file. I'm applying this identically across all the adapter files. A round-trip test per adapter should pin down behaviour: read a sample response, write it back, and confirm that a missing `__typename` still triggers `missingField`.